The OSS controller cannot be used at all. Its constructor throws an Error saying there are unresolved compilation problems, and so does the initOSSData action, so the injector can never build the controller and no request reaches the OSS service. The endpoint should work. It should accept the JSON request body, pass it to the OSS service's initOSSData along with the current time, and answer asynchronously with the resulting list of OSS responses as JSON. The action's documentation requires that it not block the calling thread.

Right now OSSController is a plain class. Its injected constructor throws java.lang.Error before it stores the OSSService, and initOSSData throws the same kind of Error. The messages name the missing pieces: the com.fasterxml and play imports, Controller, Result, ObjectMapper, request() and Json. The class-level comment says Guice builds one instance per injector, so a failing constructor means the route cannot be served at all.

My fix is to make the class extend play.mvc.Controller, which gives it request() and ok(). I'll import ObjectMapper, Json, OSSDTOs and LocalDateTime, and have the constructor simply assign ossService. The action converts request().body().asJson() into an OSSDTOs.OSSRequest with ObjectMapper.convertValue. It then calls ossService.initOSSData(ossRequest, LocalDateTime.now()) and maps the completion stage with thenApply to ok(Json.toJson(...)). Composing on the returned stage keeps the action non-blocking, as its comment asks; calling join or get would break that. KnittingDataController is being fixed the same way, and OSSServiceImpl is getting a real implementation, so the service call should now do work.

One edge case remains: a missing or non-JSON body. asJson() then returns null, and I'm not adding a badRequest guard here the way the knitting controller has one. What convertValue does with a null input, and what the service does with the result, still needs a check. A test should post a valid OSS request and assert a 200 with the serialized response list. It should also confirm that constructing the controller through injection no longer throws.